The lyric preview page always takes its light or dark look from the app's theme. Users want to set the preview page light or dark separately from the rest of the app, or keep following the app. The choice should sit with the page background settings and take effect on the open page at once, without reopening it.

Today LyricPreviewActivity's setContent wraps everything in the app theme with darkTheme = appDarkTheme(). There is no per-page override. I'll add a page theme preference with three values: follow the app, light, or dark. A composable resolves it to a Boolean and is passed in place of appDarkTheme(). For the change to apply immediately, I hold the mode in an int state and register a SharedPreferences listener in a DisposableEffect. It updates the state only for the page-theme key. The existing LyricPreviewThemeModeDisposable already unregisters a listener on dispose, so I'll make it internal and reuse it rather than write another. I still call appDarkTheme() unconditionally, so the follow-app case keeps tracking the app. Any unknown stored value falls through to the app's theme. The settings UI is a three-way LyricSettingsChoice placed below the background settings on the PAGE_BACKGROUND page.

For tests, I'll add a luminance reader to the preview harness. The opening check becomes "the page is bright" (luminance above 0.5) instead of "not red". Then tapping "Dark" on the page background page must drive luminance below 0.2 while the preview stays open. That proves the live update. The static blur check that follows should still pass.